Several activities and the view binder are cluttered with casts that add nothing: an activity reference cast to Context before being passed where a Context is expected, null cast to String for the back-stack name, a View cast on an already-View lookup, and a fully qualified list type. This noise makes the tab-switching and update-check code harder to read and leaves imports that exist only to support it. I want these call sites to read plainly, with the unused imports gone and behaviour exactly as it is now.

In MainActivity, loadUpdateInfo passes `(Context) mActivity` to DensityUtil.getVersionCode. The tab-switching code passes `(String) null` to addToBackStack in three places: the replace-with-commit branch, the commitAllowingStateLoss branch and the plain commit branch. The only reason `android.content.Context` is imported is that cast. mActivity is probably an Activity and so already a Context. addToBackStack takes a single String parameter, so a bare null resolves the same way.

The one risk in dropping a cast is that overload resolution picks a different method. I still need to check that getVersionCode, and UiHelper.hasLoginInfo and getUserId in PictureDetailActivity, have no overloads taking Activity or Object that would be chosen once the cast is gone. If they have only the Context signature, the call is unchanged. Once its cast goes, the Context import becomes unused, so I remove it in both activities. The same cleanup applies in two more places. In the ButterKnife binder for MainActivity, the `(View)` cast on findRequiredView goes, and with it the now-unused View import. In AttentionListActivity I replace `java.util.List` with `List`, which probably needs `java.util.List` to be imported there already, so I need to confirm that.

This should change no runtime behaviour. The main check is that it compiles cleanly. Beyond that, switching tabs should still push a back-stack entry, the start tab should still be added when nothing is in the container, and the update check should still send the version code. A manual check of the favourite toggle and the binder's required mt_tabGroup lookup covers the other files.